Across the fragments, the toast calls pass the display duration to CustomToast.ImageToast as the raw integers 0 and 1. A reader has to remember that 0 means short and 1 means long. That is easy to get wrong, and it hides the intent. Error toasts for exceptions, bad responses, server messages and empty results should be plainly marked as short. The "network not available" toast should be plainly marked as long. What each toast shows, and when it shows, must not change. The aim is readable, self-documenting durations, used the same way in every fragment.

In TodayCourseFragment, every call to CustomToast.ImageToast passes a bare 0 or 1 as its last argument. The 0 appears in the onError path with R.string.exception_hint. It also appears in the "返回数据出错，请重试" branches, the server "message" branch and the "请求无结果" branch. The 1 appears only in the no-network branch with R.string.network_is_not_available. The sibling fragments follow the same pattern: NextCourseFragment, TestExerciseFragment and PlanFragment. Nothing is broken at runtime. The problem is that the numbers are magic values, and "1" at a call site gives no hint that it means long.

The platform already defines names for these values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. Replacing the literals with them keeps the behaviour the same, provided ImageToast either passes the duration through to a Toast or compares it against the same 0 and 1. I still need to check how ImageToast reads the argument, because a custom class might treat the int differently. I could instead add named constants on CustomToast or wrap the calls in shortToast and longToast helpers. That would mean new API for no real gain, so I prefer the standard constants. Each file needs the android.widget.Toast import added. The same swap goes into the other fragments so they match. Other callers elsewhere should probably get the same treatment, and I will look for remaining ImageToast calls with bare literals.

Nothing else changes in this file. The getActivity() null guards stay, the dialog still dismisses, and the 401/402/403 redirect to login still fires. The no-network path still clears myList, notifies the adapter and sets the refresh listener on common_data. This is a pure readability change, so no new logic needs a test. If anything, a check that ImageToast handles LENGTH_SHORT and LENGTH_LONG the way 0 and 1 were handled before would pin down that durations are unchanged.